The NowTV advert addons creator no longer compiles. The MediaTailor addon and the manual service provider it builds now take their SSAI configuration and service provider under different parameter names. The ad break policy configuration also no longer exposes the per-rule fields the creator copies, such as ignorePreRolls and ignoreWaterMarks. The creator should build again and still return the MediaTailor addon and an ad break policy addon, so NowTV advertising setup keeps working.

Today the creator builds MediaTailorAddon with the named arguments ssaiConfiguration and mediaTailorServiceProvider, and ManualMTServiceProvider with config. Those constructors now call the parameters configuration and serviceProvider, and the provider's is configuration. This matches the wider renaming in the VAM parameter and error-reporting code, so the fix here is to update the argument names. The values passed stay the same: ssaiConfig, advertisingConfig.preferredMediaType and injector. The second break is in createAdBreakRulesAddOn. It copies six fields from adBreakPolicyConfiguration into AdBreakSeekRules, but that configuration type carries none of them in its current form. I could look for a mapping elsewhere or extend the configuration type. That is a larger change outside this file, and the neighbouring code treats AdBreakSeekRules() as the sensible default anyway.

So when a policy configuration is present, I build a default AdBreakSeekRules, and I keep the existing fallback when it is null. Both paths then give the same rules. The let stays so the branch point is visible if rule fields come back, and I'll leave a comment explaining why the defaults apply. I'll also reword the KDoc, because "copies each field" is no longer true. A test should check that the returned list holds a MediaTailorAddon wired with the given SSAI configuration. It should also check that the ad break policy addon carries default seek rules both with and without a policy configuration. Whether any caller relied on the copied values still needs a look.